Looking up a filter config by tier and server sometimes picks the wrong entry or none at all. If the most specific tier pattern has no server pattern that matches, the lookup does not move on to the next tier that matches, so a usable config is missed. Patterns with ten or more capture groups rank below ones with fewer. Keys that contain "@" break, and the cache can mix up different tier/server pairs whose joined text is the same. Each lookup should return the most specific matching config.

Today `get` builds ranking strings as the matcher's group count, then "@", then the pattern key, and sorts them with `Collections.reverseOrder()`. That sort compares strings, not numbers, so "10@x" ranks below "9@y" and a pattern with more groups loses. Padding the count to a fixed width with `String.format("%05d", ...)` makes string order match numeric order for any realistic count, and it keeps the sort itself unchanged. When the ranking string is split back, `split("@")` cuts at every "@", so a key that contains one comes back cut short. Splitting with a limit of 2 keeps the whole key.

Inside the tier loop, the guard that should skip a tier with no matching server checks `tiercount.size()`, which cannot be zero there. The empty `servercount` is never caught, so control probably reaches whatever follows the server loop instead of trying the next tier. Checking `servercount.size()` is the intended guard. The cache key `tier + server` also collides: "ab"+"c" and "a"+"bc" give the same text. Putting `tier.length()` and ":" in front of the key makes each pair unique. The `cache.get` and `cache.put` calls must build the key the same way.

In RegexpKeyedMapTest, the test should cover a best tier with many groups whose only server misses, next to a ".*" tier whose server matches. That lookup must return the second tier's config. Cases worth adding are a pattern with ten or more groups against one with fewer, a key containing "@", and two tier/server pairs whose joined strings are the same.